When a background network call fails with an exception whose message is null, the logging in the catch block crashes the worker thread. The handler message then never goes out, and the screen hangs. Failures should be logged without crashing so the error path always completes.

In PengbaMyHeartActivity, both the forum count thread and the list loading thread catch Exception, set msg.obj to ERROR, and call Log.e(TAG, e.getMessage()). Many exceptions, such as a NullPointerException, carry a null message. Android's Log.e throws when the message string is null, so the catch block itself throws. That kills the thread before countHandler or listHandler.sendMessage runs. The UI never learns about the failure, and the progress state or list refresh is left stuck.

The smallest fix is to wrap the message with String.valueOf, which turns a null message into the text "null" and leaves every other message as it was. I could switch to the Log.e overload that takes the throwable, but keeping the one-argument form matches the current logging everywhere else. The same pattern appears across many activities, adapters and dialogs, so all of them need the same treatment. A test should throw an exception with a null message and check that the handler still receives ERROR.